On the login screen, every tap on Google or Facebook sign-in registers another receiver for the "finish_activity" broadcast, and none of them is ever unregistered. Repeated taps pile up receivers, and they outlive the fragment. Also, if the login request finishes after the user has left the screen, the response and failure callbacks touch a view that no longer exists. Wanted: at most one live receiver per fragment, released when the fragment goes away, and login callbacks that quietly do nothing once the view is gone.

Today closeActivity() builds a fresh anonymous BroadcastReceiver in a local val and registers it on the host activity with an IntentFilter for "finish_activity". Nothing keeps a reference to it, so it can never be unregistered. Each Google or Facebook click adds another, and all of them stay registered with the activity after the fragment is destroyed. I'll hold the receiver in a nullable finishReceiver field instead. closeActivity() unregisters any previous one before it registers the new one, and onDestroy() unregisters the last one. I choose this over registering once in onCreate because the existing flow deliberately sets up the receiver right before the sign-in starts. Keeping that timing changes the least. Both unregister calls go through activity?, so a detached fragment just skips them. FirstFragment and RegisterFragment share the same pattern, so they get the same fix.

Separately, the Retrofit onResponse and onFailure callbacks call requireView() after dismissing the progress dialog. If the user has navigated away by then, that throws. I'll keep the dismiss call and return early when view is null. The rest of onResponse probably also uses requireContext() or requireActivity(), and the early return covers those too. A test should tap sign-in twice and check that only one receiver is registered, that destroying the fragment leaves none, and that a delayed response after the view is destroyed does not crash.